When connecting fails with an IOException, the connection goes OFFLINE and reconnected devices are disconnected, but the packet and master connections stay open and referenced, with their listeners still attached. A failed connect should close and release these underlying connections, so nothing is left half-open and a later connect attempt starts clean.

Right now the IOException handler in the connect path sets the state to OFFLINE, disconnects every device in l_onlineDevices and rethrows. m_packetConnection and m_masterConnection are left untouched. They keep the statistics listeners, m_commLogAdapter, and the optional m_conListener and m_conErrorListener registered, and the fields still point at them. A later attempt could then probably find stale objects, and the listeners could keep feeding events into a connection that has already reported it is offline.

In the handler, after the devices are disconnected, I'll remove each listener from the packet connection, checking for null on the optional ones, then disconnect it. I'll do the same for the master connection with the telegram statistics listener. Any exception during this cleanup is swallowed, because the original IOException is the one the caller needs to see. A finally block nulls both fields. I'll also update the comment so it no longer says these connections stay as they were. A test should make connect fail and then check that both connections were disconnected, their listeners were removed, the fields are null, and the original exception is the one thrown.